The setting that holds the user's listen-submission token is still named after one particular listens service, while the API base URL is configurable and the app talks to whatever server is set there. The token setting should carry a neutral, service-agnostic name.

Today `AppPreferences` exposes the token as `lbAccessToken`. `AppPreferencesImpl` stores it under the shared-preferences key "lb_access_token". `ListenSubmissionWorker` reads it and passes it to `repository.submitListen`. The prefix ties the setting to one service, but `apiBaseUrl` already lets the target be any server. So I rename the property to `accessToken` and the key to "access_token" rather than only adding a comment or an alias. An alias would leave two names for one value.

The rename has to reach the interface, the implementation, the worker and every test that sets the token. In this test class, the three cases covering successful submission, a refused token and an unreachable server need it. Their behaviour should stay exactly as before: listens sent and deleted, listens left pending on failure, and a retry when the server is down. Changing the stored key means a token saved under the old key is no longer read. I need to check whether any installs already hold one.